The terrain class is hard to read because many of its names say the wrong thing. The public float array called `heights` holds whole vertices (position and normal), not heights. `rayHeight` returns a distance along the ray. `clampHeight` clamps an x coordinate. Several methods and loops use `y` where the value is a z coordinate. Two shared temporaries are named for what they are not. Callers misread these and the bilinear and indexing code is hard to check. I want names that match what each value is, with terrain heights, ray hits and clamping behaving exactly as they do now.

The terrain builds a grid of (cellsX+1) by (cellsZ+1) vertices. It stores six floats for each: position x, y, z, then normal x, y, z. The array holding all this is the public field `heights`, even though only index 1 of each six-float group is a height. The build loop names its outer counter `x` but runs it up to cellsZ and feeds it into `uz`. Its inner counter is `y`, runs up to cellsX and drives `ux`. The index loop also uses a `y` for what is really the x column. The code is correct, but every read of it means translating names back to axes. That is where mistakes in the vertex and index arithmetic would hide.

The same mismatch runs through the query methods. `heightAt(x, y)`, `pointAt(x, y)` and `heightAtCell(x, y)` all take a world or grid z as their second argument. `heightAt` keeps `uy`, `iuy` and `py` internally. `rayHeight` walks cells with a static `RayWalker` named `tmpCell` and returns `tmpCell.distance`, or infinity when it leaves the grid. So its name describes neither its input nor its result. `clampHeight` clamps x against halfSizeX, while its partner is correctly called `clampZ`. The static `tmpNormal` is filled with a position (ux, h, uz), and its comment repeats the wrong name.

I am fixing this with plain renames and no structural change. The axis names become x and z throughout. The array becomes `vertices`. The walker static becomes `walker`, the position temporary becomes `tmpPosition`, and the `MeshPart`/`NodePart` locals (`builder` and `model` now) get their type names. The public methods become `rayDistance` and `clampX`. I could keep the old method names and only fix the comments, or add the new names as aliases next to the old ones. Either way the misleading names would stay in the public surface, and there are few callers, so renaming outright is cheaper. The one near-change in logic is in `heightAt`: the final lerp is returned directly instead of through a local `g`. The result is the same.

I must keep the arithmetic identical. Offsets are still `x + z * vertexCountX`, the clamping bounds in `heightAtCell` stay the same, the triangle winding and the `v.crs(u)` operand order for normals stay, and the loops run the same ranges with swapped names. In the build loop, the outer counter must still run to cellsZ and the inner one to cellsX, or the vertex layout will change silently. The shared-temporary warnings still apply: `pointAt` and the position helper return statics that the next call overwrites.

Callers have to follow the rename. `GameWorld.castRay` calls `rayDistance`, `Body` clamps with `clampX` and `clampZ`, and `WorldTest` and `TerrainTest` switch to `rayDistance`. The test comment should name the new method. Because `heights` was a public field, any other code touching `terrain.heights` still needs a look, and probably a search across the project, since the compiler will flag it anyway.

Since behaviour must not move, the existing tests are the right pin. `TerrainTest` should still get 3 from `heightAt(1.5f, 0.5f)` on the oblong terrain. It should still get about 1.5 from the slanted ray through the raised vertex, and positive infinity for the ray leaving past x = 8. `WorldTest` should still find that the terrain distance equals the cast-ray hit distance. Those cover the bilinear axes, the vertex indexing and the walker loop, which are the places where a botched rename of x and z would show.